Dictionaries with certain headers do not open or render correctly. Article links, prefix stripping and headword lookup decode text using the header's copyright string as if it named a charset, so lookups can fail or come out garbled. Articles whose compressed segment size needs more than one byte expand wrongly. The style block can also pick up leftover bytes from an earlier read when its last window is short. All text should decode in the dictionary's real charset, segment sizes should be read in full, and only bytes actually read from the style block should be parsed.

The reader passes `header.getCopyright()` as the charset name in several places: when it encodes the "?idx=" link into attribute bytes, when it decodes the extra-data prefix, and when it fetches index and main-block strings through `decoder.getString`. A copyright line is not a charset name, so these calls may throw an encoding error or decode with the wrong table. I want every one of them to go through a single reader-level charset lookup. That lookup still needs a look to confirm it returns the header's real charset. It probably also needs a default, the way the style package's `TextStyle` falls back to Cp1252 when no charset is named. Routing everything through one place keeps links, prefixes and headwords consistent, and is better than fixing each call site on its own.

The segment size is read as `stream.read() << 8 & 0xFF | stream.read() & 0xFF`. In Java, the shift binds tighter than `&`, so the high byte is shifted and then masked back to zero. Only the low byte survives. The value goes straight into `expander.init` as segsize, so any dictionary segment longer than 255 bytes is cut short. The fix is to mask each byte before shifting the high one.

In the style loop, a 1000-byte buffer is refilled by `blocks.read` and the whole buffer is handed to `expander.parse`, whatever count came back. On a short final read, the tail still holds bytes from the previous window, and the parser reads them as markup. I'll pass only the first `read` bytes, and also stop when the read is shorter than the buffer, since a short read means the block is exhausted. I'll update the comment to say so. I still need to check what `blocks.read` returns at the end of a block: a negative count would make the copy fail, so that case may need a guard.

Tests should cover several cases. A segment size with a nonzero high byte should yield the full 16-bit value. A style block whose length is not a multiple of 1000 should parse without stray trailing items. A block of exactly 1000 bytes should show what happens on the following empty read. Links and prefix stripping in a non-ASCII charset should round-trip, and a header whose copyright text is not a charset name should no longer break decoding.